The Robolectric tests across the modules wait for asynchronous work in different ways. The module tests go through their own session helper, while the main app's account tests call a wait that takes only a condition and no description. When such a wait times out, nothing in the failure says what the test was waiting for, and each module keeps its own copy of the same logic. I want one shared way to wait for a condition that every module's tests use, always with a short description of what is expected, so a timed-out wait reports which step stalled.

Right now this lost-and-found test waits through AppSession.until(description, condition) at every asynchronous step: the list loading two items, the type dialog appearing, the form finishing, the saved record changing its itemName, the delete bringing lost_items back to two records, and the staff flow's lostStatus becoming 已处理. The suggestion and customer-service tests use the same AppSession.until form. AccountJobsTest in the main app instead calls an until that takes only a lambda, probably inherited from AppTest. So two shapes of the same idea exist, and the description-less one cannot say which step timed out.

The root issue is that waiting is tied to each module's session class instead of living in shared test code. The suggestion test even imports AppSession from com.galvera.module_msgnotify, which hints the helper is being reached across module boundaries. I want a single static until(String, condition) in a shared testing package that every module statically imports. Call sites then read as plain until("the items show", ...), and AccountJobsTest gains descriptions like "the SMS code filled in" and "the toast 用户名或密码错误".

I could have kept AppSession.until and made AppTest delegate to it, but that keeps the waiting logic on a class that does session setup, and the main app tests would still depend on a module's session type. A standalone helper lets AppSession, AppTest and any later test base share one implementation without inheritance. AppSession.open and AppSession.start stay where they are, since they are really about launching screens.

The new helper has to behave exactly like the old ones, so I still need to look at what AppSession.until and the AppTest until do between checks: whether they idle the main looper, advance the scheduler, run background tasks, and how long they wait before failing. The customer-service test calls until("the history shows", () -> true), which only makes sense if the helper runs pending work at least once before or while checking. If the shared version checked the condition first and returned at once, that line would stop flushing the history load and the later before count would be wrong. So the helper should pump once before the first check, as the old one probably does. The conditions also read live state each time, such as saved.get("itemName") on a map captured once and adapter(list).getData().size(), so the supplier must be re-evaluated on every poll and not cached. A condition that throws should probably surface as the test failure rather than be swallowed as "not yet".

Beyond the swaps, this file loses its now-unused ViewGroup import and gains the static import. The suggestion test similarly sheds assertNull, DialogInterface and TextView. The old AppSession.until and the description-less until in AppTest should be removed or made to delegate once every caller is moved, so nothing drifts back to the old shape. Other module tests not yet touched need the same treatment.

For verification, the existing flows in this file and its neighbours are themselves the regression check: they should pass unchanged with the shared helper. I'd add a small test of the helper that a condition which never holds fails with a message containing the given description, that a condition which becomes true after queued main-thread work runs succeeds, and that a condition that is already true still lets pending tasks run.